A user key is matched to its network with a plain prefix check. A nid from network "BSBX" is therefore treated as belonging to "BSB", and the wrong alias can be picked as that network's user. Matching should count only keys whose network id is exactly the one asked for.

In UserKey, isUserKeyBelongsTo returns true whenever nid starts with networkId. Its own comment admits that "BSB" also matches "BSBX…". The alias lookup below it makes the same test while looping over aliases, and the last match wins. So a key from a network whose id merely begins with another network's id can silently replace the real alias. The fix is to require the network id followed by NETWORK_KEY_SEPARATOR, since keys are built that way. Keys like "FB|1002" suggest the separator is "|", but I should confirm that.

Splitting the nid on the separator and comparing the parts would also work. Adding the separator to the prefix is smaller and keeps both checks alike. Null nids are still skipped. A bare nid equal to the network id, with no separator, no longer matches, and I think that is right. Tests should pin that "BSB" rejects "BSBX|1" and accepts "BSB|1", and that the alias loop ignores the lookalike network.